When the camera can't be opened, starting a video recording in the movie recorder view fails silently, yet the timer still starts and counts as if recording were in progress. The user gets no feedback and ends up with nothing recorded. Recording should stop cleanly, the timer should not run, and the user should see an error message. Separately, releasing the recorder should stop any active recording first, and a failure while stopping should not crash the app.

Right now `initRecorder` does nothing when `camera` is null, and the comment there already admits that `startRecord` still starts the timer in that case. The camera-opening block catches `IOException` from `initCamera`, logs it, and then carries on into `initRecorder` and the rest of the start sequence no matter what happened. The cure belongs at the point where the camera should exist. Right after the attempt to open it, I check `camera == null`. If it is, I reset `timeCount` to 0, show a toast with `R.string.record_video_error_tip` via `DialogUtils.showToast`, and return before the recorder and the timer are touched. Guarding there covers both the caught exception and any other path that leaves the camera null, so checking only inside the catch block would miss cases. I also correct the stale comment in `initRecorder`.

In `releaseRecorder` the recorder is released without ever being stopped. I call `recorder.stop()` first and wrap it in a catch for `RuntimeException`. `MediaRecorder.stop` throws when recording never actually started or no valid data was captured, and that should only be logged as a warning, not crash the app. `deleteEmptyFile` still runs afterwards. A test should pin down two things. With no camera available, starting a recording shows the toast, leaves `timeCount` at 0, and never starts the timer. Releasing a recorder that was never started does not throw.